Several names in the profile screen's header animation don't say what they hold. The bound primary colour field is called `app_primary`, which breaks the Java field naming used elsewhere in the class. The locals holding the name's scale and its blended text colour are both called `evaluate`, which names the method call rather than the value. I'd like these names to describe their values so the animation code reads clearly, with no change in behaviour.

In ProfileActivity, the colour bound with @BindColor(R.color.app_primary) lands in a field named `app_primary`, a snake_case name in the middle of camelCase fields. The scale step computes a float with `floatEvaluator.evaluate(...)` and stores it in a local named `evaluate`, then uses it for both setScaleX and setScaleY. setNameColour does the same thing with an int from `colourEvaluator.evaluate(...)`, blending from the primary colour towards Color.BLACK, and again calls the result `evaluate`. I'll rename the field to `appPrimaryColour` and the two locals to `scale` and `colour`. The comment in setNameColour can still say "app_primary", because that is the colour resource name.

The locals are a purely local change. The field is different because ProfileActivity_ViewBinding assigns `target.app_primary` directly, so that assignment has to switch to `target.appPrimaryColour`, or the binding won't compile. It still resolves the colour once, through ContextCompat.getColor from the source view's context. Anything else that touches the old field name probably needs a look too. No logic changes, so no new test is needed. A build that passes, plus a scroll check showing the name still shrinks and darkens the same way, should be enough.